The method in ViewHolderBillGoodsItem that sorts the price-range keys of a JSON object uses unreadable local names (subttt, asct, subeaskdkwpk). That makes the key-sorting logic hard to follow and risky to touch. Please give these variables clear, descriptive names so the code reads as what it does: count the range keys, collect their numeric values, and index into that array. Behavior must not change.

Today the method takes the key set of jsonObject and sizes a double array at one less than the number of keys. The one key without a "-" is the maximum and is handled apart. Each key that contains "-" has the dash turned into a decimal point and a "9" appended, then is parsed into that array at a running index. The array is then sorted with Arrays.sort, each value is mapped back by turning '.' into '-' and dropping the last character, and the pair is put into maps in order. The logic works, but the names subttt, asct and subeaskdkwpk say nothing about their roles. Their meaning is unclear, and only the Chinese comments hint at what they are for.

I'll rename them to rangeCount, rangeValues and rangeIndex, matching their roles as the count of non-maximum keys, the parsed numeric values, and the write position. This is a pure rename. Every use inside the method changes with it: the array allocation, the write and increment in the loop, the sort, the loop bound, and the read-back. I'll leave frd, endAo and the comments alone to keep the change narrow. I won't touch the decimal-comparison quirk the existing comment describes, because fixing ordering is a separate concern. An existing test of the sorted key order, if there is one, should pass unchanged.